The notification icon helper in NotificationIcons uses local variable names that look like Android member-field prefixes (mIconSize) or unclear abbreviations (nIcon). Anyone reading it could take these locals for fields, or have to guess what the abbreviation means. Rename them to plain, descriptive local names so the method reads clearly and follows the project's naming conventions. The generated icon bitmap and the method's behaviour must stay exactly the same.

The method scales the incoming icon to a fixed width of 80 and computes a vertical margin so the scaled image is centred. It creates a transparent square ARGB_8888 bitmap, copies it into a mutable bitmap, and draws onto that copy through a Canvas. The locals holding the size and the result are called mIconSize and nIcon. The "m" prefix is the usual marker for instance fields, so it misleads on a local that is declared and used inside one try block. "nIcon" says nothing about what the bitmap is. I'll rename them to iconSize and notificationIcon.

This is purely a rename. Every use of each variable has to change together: the scale calculation, the margin and height arithmetic, createScaledBitmap, createBitmap, the copy, the Canvas constructor, and the final return. Nothing else may move. The null-returning early exit, the catch that logs through Logger.error, and the value 80 all stay as they are. I'm not promoting 80 to a named constant or changing the drawing logic, because that goes beyond the naming cleanup. Both names are method-local, so no other file needs touching. A test could check that the returned bitmap is still 80 by 80 with the scaled icon centred vertically, and that the method still returns null where it did before. The real check is that the method compiles with no leftover references to the old names.